The Voucher message cannot carry an invoice date, a challan date or a list of charges, so callers working with invoices have nowhere to read these from a voucher. These values need to be available on Voucher alongside its existing data.

Voucher today holds lines, items, entries, transactions, a party id, an account id, a voucher number and a single date. That date is typed through an import of java.sql.Date, and getDate returns that type. Callers also need an invoice date, a challan date and a set of charges, and I want the invoice date to be a java.util.Date. With java.sql.Date imported, the plain name Date would mean java.sql.Date, not java.util.Date. So I drop the import and write both date types out in full. The existing date field and getDate stay java.sql.Date, which means callers of getDate see no change in type.

I add the three fields with plain getters, in the same style as the others. The challan date is an Object because its concrete type is still unclear. Charges is a raw Vector, like entries and transactions. Voucher is Serializable and I don't see a serialVersionUID in the parts I'm working with, so I still need to check whether one is declared before treating older serialized forms as compatible. A test should check that each new getter returns null on a fresh Voucher, and that getDate is still typed java.sql.Date.